When loading more group pictures fails with an ApiException, the adapter's page counter has already moved on. The next footer load then asks for the following page, and the failed page is silently skipped. A failed request should leave the page unchanged so a retry fetches the same page.

In `refreshFooter`, `page++` is passed straight into `api.requestGroupPicsSecond`, so the counter goes up before the request runs. `VerifyErrorException` and `UpdateException` are caught locally. In those cases `refreshNewData` stays the empty list it started as, and the existing empty check does `page--`, which restores the counter. An `ApiException`, though, leaves the method and skips that rollback, so the increment sticks. I could catch `ApiException`, decrement, and rethrow. It is simpler to pass `page` as it is and increment after the try/catch, because a propagating exception never reaches that line.

The caught cases keep their net result. The increment now runs after the catch and is undone by the empty check, exactly as before. `GroupSpecialListAdapterSecond` and `VideoNewsListAdapter` use the same pattern and need the same reordering. The video adapter also calls `size()` without first checking for null, so it needs a null guard. A test should pin down three things. With an `ApiException`, `page` stays the same. With an empty or null result, it stays the same. With a non-empty result, it goes up by exactly one.